Dp-to-pixel conversion is written out by hand in several places, each multiplying by the display density with its own rounding or truncation. The bar button padding in WheelPicker should use the same shared conversion as the rest of the project, so that sizing stays consistent and is maintained in one place.

In WheelPicker, barButton computes its padding as 15 times activity.getResources().getDisplayMetrics().density, cast to int, which truncates. BaseActivity does the same kind of math for its swipe-back edge as an unrounded float. The formula is duplicated, and the rounding differs from caller to caller. I will point both at a single helper, ScreenUtils.dp2px, in com.jalrodex.common.util, and import it in each file. This is better than adding a private helper in WheelPicker, which would only create another copy. The call takes no Context, so the helper probably reads the system display metrics. On unusual densities the padding could then be off by one pixel from today, and the fractional edge in BaseActivity now becomes an int.

How dp2px rounds still needs a look. A test should check that dp2px(15) gives the expected pixel count at a few densities and that the barButton padding is the same on all four sides.